Several String.format calls in the sales send screen wrap plain int values in explicit Integer.valueOf boxing. This adds noise to code that is already hard to read and is out of step with the same cleanup being made in other classes. The calls should read as ordinary formatting of int values, and the strings they produce must stay exactly the same.

Three calls box by hand and nothing else. In the register-number branch, regiNo is wrapped before being formatted as "POSNO.%03d". In the traffic check, 0xffff & number is wrapped before "%04X" is compared with shopData.id. And number >> 16 & 0xff is wrapped before it becomes shopData.acquirer via "%02X". Varargs autoboxing already turns an int into an Integer, so the wrapping adds nothing. I'll pass the int expressions straight through, as the other classes now do. I'm not switching to Integer.toHexString or manual padding, because that would change how width and case are handled. Keeping String.format with the same format strings means the output cannot drift.

The one thing to check is precedence once the wrapper's parentheses are gone. Shift binds tighter than &, so number >> 16 & 0xff still means (number >> 16) & 0xff, and 0xffff & number is a single expression, so the arguments are unchanged. A test should pin the outputs to what the comments promise. For 0x12ABCD, the masked id should be "ABCD" and the acquirer "12". For register number 5, the result should be "POSNO.005". The "S"/"s" path should still give "POSNO.00".